"Start talking" on the welcome screen opens only an anonymous account. The session does not count it as authenticated, so the app never loads the new user's data. The user reaches Home but cannot go on air. An anonymous account should count as authenticated, and its user should be loaded.

Right now isAuthenticated in the session manager (AnalyticsViewModel) is just signedInState as a StateFlow, and signedInState is false for an anonymous account. The test anonymousSignUpOpensASessionThatIsNotYetAuthenticated pins that down. The test anAnonymousAccountLoadsNoUserData expects getMe to fail with "User is not authenticated". The backend knows an anonymous account by its token, so this gate is wrong. I want isAuthenticated to follow whether any Firebase user is present, and signedInState to keep meaning "signed in and not anonymous". I'll derive isAuthenticated from userState by mapping to non-null with distinctUntilChanged, and give it a value getter that reads userState directly. That's better than adding a third flag that could drift out of sync.

In the tests, the renamed anonymous test asserts that isAuthenticated is true while signedInState stays false. The "no user data" test goes away. The sign-out assertion, that userData becomes null, stays. The start button's callback also needs to wait for the Firebase user before it navigates. An end-to-end test should check that "Start talking" loads userData and that Home can go on air.